Deleting a history entry and then clearing the search filter brings the deleted entry back on screen, even though it is gone from the database. The same happens with bookmarks. Deleted rows should stay hidden after the filter is cleared, so the list matches what is actually stored.

The history adapter keeps two lists. `arrayHistoryList` is what the list shows. `arraylist` is a snapshot taken when the adapter is built. The filter clears `arrayHistoryList` and refills it from `arraylist`, and an empty query copies the whole snapshot back. The delete handler removes the database row with `deleteSingalHistory` and drops the item from `arrayHistoryList`, but it never touches `arraylist`. So the next empty filter brings the deleted row back. The bookmark adapter has the same flaw.

The fix is to also remove the entry from `arraylist` in the delete handler. It has to be looked up by object, because positions in the filtered view do not match positions in the snapshot, and it has to happen before the item leaves `arrayHistoryList`. Rebuilding the snapshot from the database would be the heavier alternative. I'll do the same in the bookmark adapter and update the comments there and at the empty-query branch. The tests should clear the filter after a delete and check that only the remaining words are shown.